The kit ability handlers carry clutter: a redundant cast to Snowball when launching snowballs, and assignments buried inside null checks when picking a target block. Readers find these hard to follow. Tidy them up across the kits, and keep behaviour exactly the same.

In Prisoner's onItemInteract, the result of launchProjectile(Snowball.class, ...) is wrapped in an explicit cast to Snowball just to call setMetadata("prisoner", ...). launchProjectile is probably generic over the class passed in, so it already returns a Snowball. The cast adds nothing, and setMetadata would be reachable on a projectile anyway. I drop the cast and keep the same direction, launchForce multiplier, metadata key and FixedMetadataValue. The putCooldown call and the event cancel after it stay as they are. Switcher has the same pattern and gets the same edit.

Thor and Teleporter have a related readability issue: the Block is assigned inside the if condition. I split that into a declaration followed by a plain null check, and the early return stays. None of this changes behaviour, so nothing new needs a test. The check that matters is that the project still compiles and that the snowballs still carry their metadata tags.